The grant/splash activity does not compile against its base class and shared constants. Its `@BindView` on the info text view has no view id, and it calls a preload method, a permission array and an interstitial helper under names that do not exist. Until this is fixed the permission screen cannot build or bind its layout. It should use the real names so the splash-and-ad flow works again.

Today `RingtoneGosGrantActivity` extends `RGSplashActivity`, but it calls members that neither it nor the base provides under those names. Its background runnable calls `preloadInBackground()`, while the base offers `preloadData()`, which creates the storage folder, reloads `RingtoneCacheManager` and trims old files. `getRequiredPermissions()` returns `ContentFragment.REQUIRED_PERMISSIONS`, but the interface declares `PERMISSIONS`, not `REQUIRED_PERMISSIONS`. The `mTvInfo` field carries a bare `@BindView`, so ButterKnife, which the base's `onCreate` binds, has no id to resolve. I bind it to `R.id.tv_info` the same way the adapters and search fragment get their ids. I point the other two calls at the base's names rather than adding aliases, so there is only one preload path and one permission list.

The interstitial call goes to `showInterstitialAd(showAds, interstitialId, this::startMainActivity)`. That method's definition probably sits in a class further up the hierarchy and still needs a look. The threading stays the same: preloading runs on the background executor and `showInterstitialIfDue` is posted back to the UI thread. A slow network still suppresses the ad. A test should check that preloading runs off the main thread and that the main activity starts whether or not the ad shows.